The activities handle server replies by switching on the integer run_number and matching the raw literals 1, 11 and 12. These mean success, an expired session and "phone must be bound". The same bare numbers are repeated across many screens, including the collection list with its delete actions and its news and topic loading. That makes the handlers hard to read and easy to get wrong. I want every one of these switches to name the status it handles in a single shared way, so a reader sees the meaning directly. The values and the branch behaviour must stay exactly as they are.

In MyCollectActicity each server reply is parsed to an int run_number and switched on. The two delete callbacks read it from the nested "query" object. The news branch reads Util.getRun_number(), and the topic branch (type "2") reads JavaHttpJsonUtile.getrun_Number(result). In every switch, case 1 means success. After a delete, success resets isLoadMore to false and start_num to 1 and re-runs GetMyNewList. In the list handlers it fills newslists or the topic list. Case 11 calls UserUtil.userPastDue, and case 12, where it exists, opens BindPhoneActivity. The news switch has no 12 branch, and I will not add one, because that would change behaviour.

The problem is that 1, 11 and 12 are magic numbers copied into many activities: MyDetailsActivity, OrderCancelActivity, BabyInfoActivity, OrderEvaluateActivity, EnvelopeList, BindPhoneActivity, MyContributing and more. The comments above the switches have to explain what the numbers mean. I will refer to a shared HttpResponseCode holder in com.alravo.client.http with SUCCESS, LOGIN_CODE and BIND_PHONE, and I will import it here. Whether that class already exists, and what values it holds, is something I still need to check. If I have to create it, its values must be 1, 11 and 12.

The constants must be compile-time int constants (static final int initialised with literals). Java only accepts those as case labels. An enum would force every parse site to be rewritten and would add a mapping step for unknown codes. A helper method such as isSuccess(code) would mean turning the switches into if-chains, which is a larger and riskier change across dozens of files. Swapping the labels in place keeps the control flow identical, and the default branches still catch any other code.

Edge cases stay where they are. Integer.parseInt still throws on an empty or non-numeric run_number, and the existing try blocks around these switches still catch it. Nothing about parsing changes. In BindPhoneActivity, case 11 shows "手机号码无效" rather than calling userPastDue. So LOGIN_CODE there is just the numeric value 11, and that screen's differing meaning stays as it is. The name LOGIN_CODE reads a little oddly for an expired session, but it is the same value, so behaviour is unaffected. Every file has to be done together so the import and constant usage stay consistent, and I will check that I don't miss a stray literal case.

Tests should pin down that SUCCESS, LOGIN_CODE and BIND_PHONE equal 1, 11 and 12. They should also confirm that the reply paths behave the same as before. A success run_number on delete reloads page 1. A login-expired code calls userPastDue. The bind-phone code opens BindPhoneActivity. Any other code falls to default. A compile check is enough to confirm that the constants are valid case labels.